Screen transitions across the activities are chosen by passing raw integers such as 8193, 8194, 8209 and 8210 to setAnim. These numbers carry no meaning to a reader, so code comments end up explaining them. Each transition direction should be named readably and consistently everywhere it is used.

In this activity, doFinish calls finish() and then setAnim(8193). The same literal is used as the close animation in many other activities. Opening transitions elsewhere use 8194 and 8209, and 8210 is used on two exit paths. Nothing in the call tells which direction the screen slides, and some files carry comments just to say what 8193 or 8209 means. I want named constants in one shared place. The commons package already holds ActivityContainer and similar helpers, so an ActivityCodeUtil there fits. Its constants will map each value to its direction: left-right, right-left, bottom-top and top-bottom.

The values must stay exactly as they are, so behaviour does not change. Here that only means adding the import and replacing the literal in doFinish. Every other caller of setAnim and doStartActivityForResult that passes these numbers should switch too, and comments that explain the magic numbers become stale and should go. A check should confirm each constant equals its old literal.